When the floor-plans fragment on the house details screen has its view created again (for example when it is re-added or recreated), the list gains an extra header. It should show the same single header and the same rows as the first time.

FragmentHuXing reuses the view it built once in onCreateView. Every call to onViewCreated still runs the full setup, though. It reads the intent extras and probably adds the header to the list again, along with setting up adapters and handlers. With a reused view, each remake stacks another header onto the same listView, so the header count goes up. I could try to remove the old header before adding one, or tear down and rebuild the view. The cheapest fix that fits the reuse is to have onViewCreated return early when listView is already set. The view already holds the header, adapters and handlers from the first pass. Skipping the setup means promotionMode and baseData are not read again, which should be fine because the activity's intent does not change.

The test builds HouseDetailsActivity and loads three floor plans, then records getHeaderViewsCount. It then remakes the fragment through the support fragment manager and waits until the rows adapter again has three items. Finally it asserts that the header count is unchanged.